When loading similar items is cancelled, for example because the screen's scope goes away, the cancellation is swallowed. It is treated as a failed call, and the user can get a spurious "service unavailable" toast. Cancellation should stop the work instead of being reported as an error.

In loadSimilarItems, the PALApi lookup and the getSimilarProducts call sit inside runCatching, and the result is turned into null with getOrNull. runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-request, response becomes null, and the code carries on down the "response == null" branch that shows the service-unavailable toast. That breaks structured concurrency and shows an error for something that is not an error.

I want to keep runCatching and its null-on-failure behaviour for real failures, so the change stays small. Before getOrNull, I'll rethrow the exception if it is a CancellationException. Replacing the block with a try/catch would also work, but it's a bigger change. Any other exception still becomes null and still shows the toast. A test should check two things. First, cancelling during getSimilarProducts propagates cancellation, with no toast and no change to similar items. Second, an ordinary thrown exception still gives the toast.